When a push arrives with a notification_type the app doesn't know, such as one a newer backend sends, onMessageReceived throws and the message crashes the receiver. Unknown types should be quietly dropped, like a missing type already is, so that later known notifications still get shown.

Right now onMessageReceived bails out on null or empty data and on a missing notification_type. It then hands the string straight to NotificationType.valueOf. For any name outside the enum, valueOf throws IllegalArgumentException. Nothing catches it, so it escapes the service, and the existing comment even admits this. The server can add types faster than clients update, so this needs to fail quietly.

I'll wrap only the valueOf call in a try and return on IllegalArgumentException. That matches how the missing-type case is handled. I'll keep the catch narrow so real errors inside the switch still surface. I could loop over values() and compare names instead, but catching the exception keeps the parsing in one place. The comment gets updated to say that both missing and unrecognised types end handling. A test should deliver an unknown type like SURVEY and then a known POLEX message. It should assert that no notification is posted for the first and that the second still appears.